Navigation to home and several other UI coroutines start their child jobs through the app's own penalty-package launcher, passing null, 0 and a trailing bitmask of 3. That is hard to read, and it ties plain coroutine starts to an unrelated helper. These call sites should start their jobs through the standard kotlinx.coroutines launch, with the default context and start mode spelled out, and behave exactly as they do now.

In DestinationChangeListener, when the destination is home and the other guards pass, the code calls CoroutineLauncher.launch(navScope, null, 0, new DialogRouteDelay(...), 3). The comment at one sibling call site says the trailing 3 marks the context and start mode as defaults. The null and 0 are placeholders, and the real values come from inside the helper, so the reader has to trust that mask. I plan to call BuildersKt.launch directly with navScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same defaults and states them outright, with no bitmask and no indirection.

I could keep the wrapper and only document it better, but it lives in app.penalty, which has nothing to do with navigation. Every caller uses the same all-defaults form, so dropping it is cleaner. I replace the import and update the other launch sites the same way: the sheet collectors, the wheel fling, the snackbar effect and the dialog launchers. Any remaining users of CoroutineLauncher still need a check before the helper can go. A test should confirm that reaching home still launches DialogRouteDelay once, in navScope and started immediately, and that nothing launches when the onboarding deeplink returns true or when coming from a station or announcement.